Cancelling downloads is unreliable. A cancel request without a URL can stop things even when the service is not in a state to accept it. A cancel that the service passes on is then treated as a new download. Announcing a cancellation can crash when the triggering intent has no extras. A cancel made on one thread may go unseen by the running download. Cancels should only stop the matching or current download, and nothing should crash.

In onStartCommand the cancel branch only honours the `accept` flag when a URL is given: the check is `url != null && (empty || mismatch || !accept)`, so a URL-less cancel sets `cancelled` even when `accept` is false. I'll regroup it so `!accept` always hands the intent back to `super.onStartCommand`. But anything returned that way is queued and later reaches onHandleIntent, which reads EXTRA_FROM_URI and starts a download. So onHandleIntent must return at once for ACTION_CANCEL. A cancel that arrives when `accept` is false is then dropped and never run as a download.

The cancelled broadcast calls `message.putExtras(intent.getExtras())`. I expect that to throw when the intent carries no extras, because getExtras returns null then. The `putExtras(Intent)` overload copies extras and copes with that case. ProgressReporter's `cancelled` flag is set from the cancel path, probably on the main thread, while the worker thread polls it. Making it volatile means the worker sees the change. Tests should cover: a URL-less cancel when `accept` is false does nothing; a cancel intent that falls through never opens a connection; a cancel broadcast for an intent without extras still carries EXTRA_FROM_URI; a matching cancel still stops the download.